The traceroute screen's copy button has its clipboard version branches backwards. Devices on API 11 or newer take the old text-only clipboard path, and older devices take a path that needs API 11 classes. Copying should work on both.

In the copy button's onClick, a "复制成功" toast appears, then sb.toString() goes to the clipboard. If Build.VERSION.SDK_INT >= 11, the code uses the unqualified ClipboardManager with setText, probably the imported legacy android.text class. The else branch uses android.content.ClipboardManager with setPrimaryClip and ClipData.newPlainText. Neither of those exists below API 11, so on those devices the branch probably fails when it runs. Newer devices are left on the deprecated API.

The fix is to swap the two bodies so the condition matches the classes each branch uses. I keep the existing SDK_INT >= 11 check and the per-branch casts rather than dropping the old path, since the code still explicitly supports pre-11 devices. The toast and the thread that follows stay as they are. A test on API 11 or newer should confirm that the primary clip holds sb's text after a click. The legacy branch only needs a pre-11 device check.